The tab titles in the indicator pager are wrong. The first tab always shows no title. After I give the adapter a new tab list, the titles don't change. With two pagers on screen, one pager's titles can show up in the other. When the new list has fewer tabs than before, some old pages are not rebuilt. Titles should always match the current tabs, and every page should refresh after an update.

`init()` fills `mTitles` from `mTabObject`, but its loop starts at index 1. Slot 0 is never filled, so the first tab's title is always null. `mTitles` is also static, so every adapter instance shares one array, and the last one built overwrites the titles of the others. `setTabObject` swaps the list and notifies, but never calls `init()` again, so the titles stay stale or sized for the old list.

The counter in `notifyDataSetChanged` has its own problem. The comment says every current page reports POSITION_NONE once so all fragments are recreated. That budget, `mChildCount`, is set from `getCount()`, which probably reflects the new list. If the list shrinks, the pager still holds pages from the old count, and some of them would run out of budget before being dropped. So I'll remember the previous count and use the larger of the old and new counts.

Fixing the loop alone isn't enough; the field must become per-instance and `setTabObject` must call `init()` before notifying. A test should check that the first title is present, that titles follow a replaced list, that two adapters keep separate titles, and that shrinking the list recreates every old page.